The background-notification preference handler looks up its strings by bare integer IDs such as 2131165725 and 2131165338. Nobody can tell which resource each number means. Any change to the resource set could silently point these lookups at the wrong string. The handler, and the other listeners, layouts and tasks written the same way, should refer to their resources by readable names that the build checks.

Right now BackgroundNotificationPreferenceListener calls activity.getString with three raw numbers. One value is compared against "http" and "socket" to decide whether to start or stop CheckNewService or TuisongService. The other two set the preference summary for the on and off states. These numbers only match the generated R constants for one exact resource layout. If a resource is added or reordered, the IDs shift. The lookup then returns some unrelated string, or the server-type check quietly matches neither branch, and the compiler cannot catch it. The fix is to import cn.zhui.client3543567.R and use R.string.update_server_type, R.string.summary_on and R.string.summary_off.

I'm not keeping the literals behind local named constants. That would still hard-code values that aapt regenerates. Behaviour stays the same: the same service choice, summary text and "bgnotification" flag commit.

The same pattern exists elsewhere. VibratePreferenceListener shares the summary strings. The network-failure messages, the layout inflates and the header titles in the login, password, registration and account screens need the same treatment. So do the char-counter suffix and colour. Each name has to exist in the resource files with the value the old number pointed to, and that still needs checking. A test should confirm that enabling the preference starts the service matching update_server_type, and that the summary matches summary_on or summary_off.